When initPanelState in PnlUpdateFieldsQtArchAction fails partway through building the update-field panel, the database connection it opened is never closed. A null field type also causes a crash on the integer check. The connection should always be released, and a missing type should not crash.

Right now initPanelState takes a connection from DBConn.getconn(), builds the field panels, and closes the connection only at the very end. Any exception thrown in between, whether from getDefaultValue, a lookup or a component setup, skips the close and leaks the connection. I want to wrap the whole body after getconn in try/finally and move the existing close block into the finally. The close has to stay at the end and not move earlier, because the comment says getDefaultValue reads server time through this same connection. Try-with-resources is probably not a good fit here: the connection comes from a helper, and I would rather not change its scope while I re-indent the method.

Next to the integer-type branch, fieldType.equals("整数类型") throws if fieldType is null. Flipping it to "整数类型".equals(fieldType) lets a null type fall through to the next branch. The other type comparisons probably have the same problem and still need a look. A test should check that the connection gets closed when getDefaultValue throws, and that a null fieldType does not throw at the integer check.